The bike route detail page no longer matches the bottom panel it uses or the scroll container around it. The walk and bike result pages now share one detail panel: a bar with the plan's time and length, with the step list under it when expanded. That panel and the scroll container's top limit have different names than the bike page expects, so the page needs to follow them. Its behaviour should stay the same: start collapsed, expand or collapse after a drag, resize the header, let the navigation button follow the sheet, and free the panel when the view is destroyed.

Right now the bike detail page drives its bottom panel through resetLayout, collapseLayout, expandLayout, setPanelHeight and release. It reads openFootResult.topPosition to decide when the navigation button stops following the sheet. The panel is built in the content setup, starts collapsed, and gets a CarPanelListener for expand and collapse requests. At the end of a drag, the scroll callbacks use a 3 px threshold to choose between the expanded and collapsed state. Each time they set the header height from expandedHeightDp or collapsedHeightDp. onDestroyView releases the panel.

The need comes from the shared FootBikeDetailPanel. Its header click asks the listener for onExpand or onCollapse depending on its own expanded flag, and refresh reads the bike or walk plan from BikePlanHelper or WalkPlanHelper, picked by the controller's result type. Its public vocabulary is probably reset, showCollapsed, showExpanded, setHeaderHeight and destroy. I still need to confirm those against the full class, since only part of it is in front of me. The scroll container also calls its top limit topScrollThreshold now, and the walk page already reads scrollView.topScrollThreshold. So the bike page is the one left on the old names.

I will rename the calls and keep every condition as it is. I could add forwarding methods with the old names on the panel, or keep topPosition as an alias on the scroll view. But that would leave two names for the same thing across pages that are meant to share code. The walk page has already moved, so following it keeps both pages readable the same way. In the two drag branches I keep the existing order: expand before setting the header height on the upward path, and the height before collapse/expand on the downward path. The visible sequence should then not change. The comment next to the nav button margin also mentions the threshold by name, so it has to follow the rename or it will point at a field that no longer exists.

Edge cases: refreshRouteView already checks bottomPanel for null before resetting, and I keep that check. The drag thresholds stay exact. Upward, scrollY > 3 expands. Downward, blankHeight - scrollY > 3 collapses, otherwise the panel stays expanded. The nav button margin is still only recomputed while scrollY is below the threshold. Above that value the last margin stays, and the button stops moving once the sheet is fully up. The panel is built with showCollapsed right after construction, matching the page's collapsed starting header height.

Apart from this page, the scroll container has to expose topScrollThreshold, and any other caller of the old panel or field names needs a look. A search for topPosition, collapseLayout, expandLayout, setPanelHeight, resetLayout and release on the panel should turn them up. A test should open the bike detail page and check that it starts collapsed. It should then drag past 3 px and check that the panel expands with the expanded header height, and drag back within 3 px of the top and check that it collapses. Finally, it should check that the nav button's top margin freezes at the threshold, and that tearing the view down calls destroy without errors.